If the payment-method dialog (Alipay, WeChat Pay, bank card) is shown while an earlier one is still open, the earlier one is orphaned on screen. Dismissing through the helper also leaves a stale reference to a dialog that is already closed. Showing the dialog again should replace any open one, and the helper should stop holding a dialog once it is gone, however it was closed.

Today `showPayDialog` writes a new `AlertDialog` into the static `mDialogPay` each time it is called. If a previous pay dialog is still visible, the helper loses its only handle to it, so `dismissPayDialog` can never close it. That dialog stays open and probably keeps its `Context` alive through the static field. Also, `dismissPayDialog` calls `dismiss()` but leaves the field set. When the user closes the dialog by touching outside or pressing back, the field likewise keeps pointing at a dead dialog.

I'll have `showPayDialog` call `dismissPayDialog()` first. I'll null the field inside `dismissPayDialog`, and add an `OnDismissListener` that clears the field. The listener clears it only when `mDialogPay == dialog`, so a late dismiss event from an older dialog can't wipe out a newer one. A test should show the dialog twice and check that the first one is dismissed. It should also cancel the dialog from outside and check that the field becomes null afterwards.